The admin entry screen does not build against the project's real dependencies. It imports Kotlin runtime helpers, the lazy helper, the activity-result contract and its view-binding class from packages that don't match the Kotlin standard library, AndroidX or the app's generated binding package. It also calls action-bar and binding members by unclear short names. I want the screen to compile and behave as it does now. It should still show the layout, enable the toolbar's up arrow and start other screens for a result. This matters because the other admin screens are being brought onto the same real APIs.

In onCreate the screen inflates its layout through a lazily created binding and sets the root as the content view. It sets ViewUtils.displayMode to 2, touches Firestore and installs the toolbar as the support action bar. It then wires sign-in and navigation click handlers. The constructor builds the lazy binding and registers a launcher for activity results. That code compiles only if runtime.Intrinsics, delegates.Lazies, lang.Lazy, functions.Function0, contracts.StartForResultContract and a top-level databinding.ActivityAdminBinding exist. It also relies on an action-bar type called a_2, a J() accessor with n(true), and a public rootView field on the binding. None of these match what Kotlin, AndroidX or the data-binding generator provide, so the screen can't build against the real libraries.

The fix is to point every reference at the real API. I'll use kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.LazyKt.lazy for the binding. I'll use ActivityResultContracts.StartActivityForResult for the launcher and getSupportActionBar() with setDisplayHomeAsUpEnabled(true) for the up arrow. The binding comes from com.dormeno.metro.databinding and exposes its root through getRoot(). I could keep thin wrappers under the old package names, but that would leave the admin screens on a private shim while the board, link-menu and notice screens move to the real Kotlin and Firestore APIs. It's better to do it the same way everywhere. The null check on the action bar stays, because getSupportActionBar() can return null too. The comment above it still says J(), so I'll reword it while I'm there.

The generated ActivityAdminBinding constructor takes one more view than the hand-written construction passes today: the user_label view. The manual bind path already looks up each button and the toolbar and returns null when one is missing. I'll pass ViewUtils.findChildView(inflate, R.id.user_label) as the last argument. I still need to check that helper's signature and whether it tolerates a missing view, because the other children are guarded by explicit null checks. The ConstraintLayout cast on the root stays as it is. I'm also adding a named zero constant for a default position, to match the new top-position constant in the board screen.

Other things have to move in step. The handler classes AdminSignInClickListener, AdminNavClickListener and MultiListener take this activity. MultiListener with code 19 now receives results typed by the AndroidX contract, so its callback type probably needs to match ActivityResult. LocaleActivity has to extend AppCompatActivity so that setSupportActionBar and getSupportActionBar resolve. The layout behind the generated binding must really declare user_label. The checkNotNullExpressionValue message on the launcher is only a label and can stay.

A test should launch the admin activity and check that the content view is the binding root. It should check that the action bar, when present, shows home-as-up, and that displayMode is 2 after onCreate. It should check that the resultLauncher is non-null and that tapping the sign-in and update-status buttons reaches their handlers. A bind test should confirm that inflation yields a binding with the toolbar and every button present.